The click handler for completed downloads builds its view intent from raw literals: the action string, flag values 1 and 268435456, the SDK number 24, and reflection with empty array arguments. Nobody can tell what these mean without looking them up. It should read clearly through the framework's named constants, with exactly the same behaviour.

Right now onClick in ItemClickListener builds the intent from the string "android.intent.action.VIEW". It adds flags 1 and 268435456, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It gates the StrictMode call on SDK_INT >= 24, which is Build.VERSION_CODES.N. I'll swap each literal for the named constant. Each constant has the same value, so the behaviour is identical. The reflective call to disableDeathOnFileUriExposure passes new Class[0] and new Object[0]. Varargs lets me drop both without changing what gets resolved or invoked.

I'm keeping the reflection rather than calling the method directly, because it isn't part of the public API. The guessContentTypeFromName null case, the chooser and the exception handling all stay as they are. Other classes get the same cleanup, using Snackbar.LENGTH_INDEFINITE, VERSION_CODES.M and the MEDIA_SCANNER action. A test should confirm that the intent's action, flags and type are unchanged, and that the chooser still opens.